The dress-up view model's argument names do not match the data classes it fills. The item and fragment data classes it fills define different constructor parameter names, but the view model uses the old argument names when it builds owned, store and VIP dress-up items and the owner's fragment list. It needs to match the current data class parameters so the dress-up screens compile and keep showing the same names, icons, fragment counts, expiry times and VIP flags.

Today DressUpViewModel maps server items into ItemDressUpData in three places: owned items with type 0, store items with type 1, and VIP items with type 2. It also maps fragments into DressUpFragmentsData. Every call uses named arguments, and several of those names are probably out of date with the data classes: itemName, fragmentNumbersNeeded, fragmentIconUrl, expiredTime and isVip on the item, and fragmentName and fragmentIconUrl on the fragment. Since only this file changes, I take the data classes as already defining name, fragmentNumbers, fragmentTagUrl, itemValidTime and vipExclusive on the item, and name and iconUrl on the fragment. That means the old names fail to compile.

I could add the old names back to the data classes as aliases, but that would leave two names for one thing. Renaming the arguments at the call sites is smaller and follows the classes as they stand. The values stay the same: item.itemName, item.fragmentNums, item.fragmentIconUrl, item.itemValidTime, true for VIP, and fragment.fragmentName, fragment.fragmentNums and fragment.fragmentIconUrl. I need to check that each new parameter has the same type and meaning as the field it now receives. fragmentTagUrl is the one most worth a look, because "tag" may not mean the same icon. I also need to confirm that no other callers still use the old names. A test should build each list from sample data and check that the name, icon, fragment count, valid time and VIP flag arrive on the matching properties.